Work a test starts, such as renders, drawing threads and widget update jobs, can still be pending when the test finishes. That work then spills into whichever test runs next, so results depend on test order. Each test should finish its own work before it ends.

Right now QuotesWidgetTest only has a @Before that calls ClockSteps.startProcess(), and nothing runs when a test ends. Anything the test kicked off and did not drain, like a queued render, a drawing thread or an update job, stays pending. It probably lands in the next test's looper or clock, where it can fail that test or hide a real problem. The cure belongs where the work starts: every test class should deliver its own leftovers. I'm putting one shared step, ClockSteps.delivered(), in an @After here, which needs the org.junit.After import.

Draining only at the start of the next test isn't enough, because the work would be blamed on the wrong test. The same @After goes into the other Robolectric test classes, including AdConfigTest, StartJobTest, SplashRoutingTest, ImageWidgetTest and ContactWidgetTest. Classes outside the ClockSteps package also need that import. A test should pin down that a render a test starts is finished before that test ends.